The memo detail and list screens crash, or show nothing, when Android recreates them, for example after the app was in the background or the device was rotated. These fragments take their data and the hosting drawer only through constructor arguments. They should come back showing the same memo, and never hold on to a stale or destroyed activity.

Right now MemoDetailsFragment takes a MemoReceiveList and a DrawerActivity as required constructor arguments and keeps both. When the system recreates a fragment it calls the no-argument constructor. That constructor does not exist here, so restoring the screen fails. Even when the screen does come back, a kept drawerActivity would point at the old, destroyed activity. I could move everything into a Bundle of arguments, but every caller already stores the selection in GlobalValues right before it builds the fragment. So I give the constructor parameters defaults taken from GlobalValues. That provides a no-arg path that shows the same memo.

The drawer parameter stays in the constructor so existing call sites still compile. It becomes optional and is no longer stored. Instead, drawerActivity becomes a getter over activity cast to DrawerActivity. That cast throws when the fragment is detached, so any code that runs late, like a reply arriving after the user leaves, probably needs a look. I apply the same shape to the sibling review and list fragments.

A test should pin down two things. Leaving a screen before its replies arrive must not crash the app. When the server cannot be reached, the screen shows the error and dismisses the "Please Wait" spinner.